The text lines in tabletized table cells (the first line, the description and the subdescription) do not always get the height that matches their configured font size. When the reference font pixel size is missing or zero, the row quietly falls back to wrap-content, so cells in the same table end up with uneven line heights. I want each of these lines to always be sized from the scaled row height, in proportion to its own font size relative to the reference font size. Layouts should then look the same whatever font configuration is supplied.

Right now, for holder.first, holder.second and holder.third, the cell builds LinearLayout.LayoutParams with WRAP_CONTENT width. The height is widthText (which is really scaledHeight, as the comment says) times the line's Android font size (firstFAndroid, secondFAndroid or thirdFAndroid) divided by fontPixel, but only when fontPixel > 0. Otherwise the height is LinearLayout.LayoutParams.WRAP_CONTENT. That fallback is the inconsistency. Whenever the reference size is not positive, the line stops following the row's proportional sizing and measures itself instead, so neighbouring cells can disagree on height.

I plan to drop the conditional in all three places so the height is always the scaled proportion. This only works if fontPixel is never zero or negative when these cells are built. The other changes need to make sure fontPixel always has a positive value before this code runs, and I still need to check every path that sets it, including configurations with no font entry. If a zero ever slipped through, the result depends on the operand types. Float division would give a non-finite value that the int cast turns into a huge or meaningless height. Integer division would throw. So the fix belongs upstream, where fontPixel gets its value, not in a per-cell fallback. I prefer that to keeping the ternary, because the ternary hides bad configuration and gives a height that does not match the row.

The three blocks are nearly identical and differ only in the font variable and in which config map the gravity comes from. The change must stay in step across all three so no line keeps the old fallback. A test should build cells with known scaledHeight, font sizes and a positive fontPixel, and check that each TextView's layout height equals the proportional value truncated to int. It should also check that a configuration with no explicit reference font still produces a positive fontPixel, and so a finite height rather than wrap-content.